ItemBookCard has no way for a page to mark a card as holding no usable data. It can only be set ready. Its divider logic also reads the previous card's name directly, not through the accessor the other cards now use. A page needs to discard a card's data, and the card should follow the shared card API.

Right now ItemBookCard decides whether to hide its divider by comparing the mLastCardName field against BookSizerCard and AuthorInfoCard simple names. Other cards such as BookListSquareCommonCard are moving to getLastCardName(), so I'll switch both comparisons here to the accessor too. That keeps the base class free to change how it stores the name. The visibility rule itself stays the same: hidden after those two card types, visible otherwise.

The card has setDataReady(), which writes the literal 1001 into mDataState, but nothing resets it. I'll add setInvalidData() that sets mDataState to DATA_STATE_NONE. I'll use the named constant rather than a magic number, as MyFavorEmptyCard does with DATA_STATE_READY. Callers in the page code still need a look to see where invalidation belongs. A test should check that after setInvalidData() the card reports the none state, and that the divider is still hidden after a BookSizerCard or AuthorInfoCard.